HomeFragment's helper classes are hard to read and maintain. They reach into the fragment through static methods with meaningless names like access$300 through access$800. Four of these (getSearchContext, getFilterContext, getHistoryContext and access$500) return the same context. The pager adapter, the tab navigator adapter and the notice dialog class are named HomeFragment$8, HomeFragment$9 and HomeFragment$7. Nothing about those names says what each helper does.

I'd like the home screen code to use descriptive names and one shared context accessor. Behaviour should not change: the same pages, tabs, notice dialog and click navigation as today.

Today HomeFragment exposes a set of static helpers whose names say nothing. access$300 hides the continue tip, access$400 returns mTvCountDown, access$600 and access$700 return mFragments and mTitles, and access$800 returns mVpType. Four separate accessors all return fragment.context: getSearchContext, getFilterContext, getHistoryContext and access$500. The pager adapter, the tab navigator adapter and the notice dialog binder are classes called HomeFragment$8, HomeFragment$9 and HomeFragment$7. Readers can't tell what each one does without opening it.

I'll fold the four context accessors into one getActivityContext, since they return the identical field. Then I'll rename the rest for what they do: dismissContinueTip, getCountDownView, getFragments, getTitles and getViewPager. The classes become HomePagerAdapter, HomeTabNavigatorAdapter and HomeNoticeDialogBinder. I'm not adding per-caller context accessors back, because they only suggest differences that don't exist. I'm also not making the fields package-visible for now, because keeping the static helpers keeps the edit mechanical.

Every caller has to follow the new names. These are:
- SearchClickListener, FilterClickListener, HistoryClickListener and HistoryVodClickListener for the context and dismissContinueTip.
- The pager adapter for getFragments and getTitles.
- DismissClickListener and IgnoreNoticeClickListener, whose owner field type becomes HomeNoticeDialogBinder.

I still need to check who calls getCountDownView and getViewPager, probably the countdown timer and the navigator adapter, so nothing is left pointing at the old names. The compiler will catch misses.

Nothing in the logic changes, so a test should pin behaviour rather than names. The pager should report as many pages as mFragments holds, with titles matched by position. Tapping search, filter and history should open SearchActivity, FilterActivity and HistoryActivity. A notice whose id is already in app_ignore_notice_ids should not open the dialog.